The GL filter base class and its group subclass use single-letter names for everything: the class is `e`, and its methods are `a()`, `a(int,int)`, `a(int)`, `d(int)`, `f()` and `b()`. Anyone reading GlFilter, DefaultVideoInput or SurfaceTextureInput has to look up which overload means release, resize, draw-to-texture or draw-to-target. That is error-prone in the filter-chain logic and in the rollback paths of setup. The wanted outcome is descriptive names across the base filter and its users, with behaviour unchanged.

GlFilter extends `e` and keeps a list of `e` filters. Its `a()` releases each filter, clears the list and calls `super.a()`. `a(int,int)` stores the output size and resizes each child. `a(int)` walks the list, feeding each filter's result texture into the next, and calls `d(int)` on the last one so it draws to the current target. `draw` and `onOutputSizeChanged` just forward to these. Three `a` overloads mean three different things, which makes the chain hard to follow. The subclasses also call `a()` as a rollback after a failed setup step, and that reads like nothing at all.

I will rename the base class to TextureFilter and its members by role. `f()` becomes `init()` and `b()` becomes `onInit()`. `a()` becomes `destroy()`, `a(int,int)` becomes `setOutputSize` and `a(int)` becomes `drawToTexture`. GlFilter's own `draw(int)` already has a readable name, so I map `d(int)` onto `draw`. The fields and the listener interface get meaningful names too. I rename rather than add wrapper methods, because delegating aliases would leave two names for each operation and overrides could drift between them.

Every override and call site has to move together, or an override silently stops overriding. `@Override` on GlFilter's `destroy`, `setOutputSize` and `drawToTexture`, and on DefaultVideoInput's `final drawToTexture`, will catch that at compile time. SurfaceTextureInput's comments mention `a()` and `a(int)` and need updating. Other subclasses such as WatermarkFilter and ExternalOesFilter probably override the old names as well and still need a look. The logic must stay identical: drawToTexture still returns the texture from the second-to-last filter, and destroy still clears the list before calling super. A test should pin the chain order and confirm that release destroys every child.